Several wizard tests simulate the device turning by reaching into the shared list of opened wizard controllers, taking the last one and recreating it. Each test repeats this. I want one shared way to say "the device turned" so these rotation tests read plainly and stay consistent.

Today this test gets the controller from InsertProActivityJobTest.OPENED at index size minus one, calls recreate on it, and reads the rebuilt InsertProActivity from the controller. PictureStepJobTest and InsertProActivityJobTest spell out the same few lines. That leaves Robolectric controller plumbing in the middle of tests that are really about dialogs closing after a rotation. It also means any later change to how rotation is simulated would have to be made in every copy.

I'll add a small static helper to InsertProActivityJobTest, next to resume, which already keeps OPENED. It recreates the last opened controller and returns the new activity. Then this test, the picture-step test and the maintenance test each call it. In the picture-step test, resume's return value can replace the controller lookup too. Behavior does not change: it is still the last opened wizard that gets recreated. The existing assertions still pin the outcome: the step stays at save_options, the navi info dialog is gone, and the activity is not finishing.